On the confirm-user (profile) screen, the saved gender shows correctly, for example "先生". But if I only edit my name and submit without opening the gender dialog, my gender is saved as female. The saved gender should be kept unless I change it.

When a saved area exists, the screen sets tvSex text from user.accountInfo.Gender, but the sex field keeps its default. According to the existing comment, sex stays false until the user picks an option in the gender dialog. The submit check reads tvSex text, so it passes. The value actually sent probably comes from sex, though, so a saved male user who never opens the dialog is sent false. The label and the field disagree.

The simplest fix is to assign sex = user.accountInfo.Gender in the same branch that fills tvSex. That way the field starts from the same saved value the label shows. The dialog buttons still overwrite it as before. When Gender is empty, sex keeps its old default, and tvSex is probably blank, so the submit check still stops the user. I also need to update the dialog comment, because sex no longer always starts false.

A test should save Gender=true, open the profile from the head row, and check that etSex reads "先生". It should then change only the name, submit, and assert that the stored accountInfo.Gender is still true.